The listener that confirms the text editor is hard to read and risky to change. It talks to the photo editor through cryptic names: a style object typed as g.a.a.y with a map called a_4 and methods b and a, a view list g_3, a brush field f, a layout factory k, and a touch listener k_2 whose collaborators are o and n. The names say nothing about intent. I want this code, and the sticker, setup and redo handlers that share the same editor types, to use meaningful names from the photoeditor package. Behaviour must stay exactly the same.

The click handler has two paths. If activity.overlayView is non-null, an existing text view is being edited. The handler writes the current text colour into the style map, sets the font, and tags the view "TEXT" or "text_premium" depending on isPremium. Then, only if the view is still in the editor's list of added views and the input is non-empty, it updates the text, applies the style and writes the view back at its index. Otherwise, and only for non-empty input, it turns off brush drawing and inflates a text layout. It styles that layout, wires a multi-touch listener with a gesture control and a remove listener, and adds the view to the parent. Every one of these steps goes through names like a_4, b(), a(), g_3, f, k(), k_2, o, n and e_4, so a reader has to look each one up to know what happens.

The problem is not in the logic. The problem is that the vocabulary is unclear. The comments already have to explain what g_3 means, and one comment points at TextViewListener.a, which tells the reader nothing. I want the names to carry that meaning: TextStyleBuilder with its values map and TextStyle keys, withTextFont and applyStyle, addedViews, brushDrawingView, getLayout and addViewToParent, and ViewType.TEXT. The listener becomes MultiTouchListener with onGestureControl and onMultiTouchListener, filled by TextGestureControl and TextRemoveListener. Its constructor takes deleteView, parentView, imageView, isTextPinchZoomable and onPhotoEditorListener.

I could leave the fields alone and only add comments, or put a thin adapter over the cryptic members. Both keep two vocabularies alive, and the comments would drift. Renaming the members where they are declared, then updating every caller, leaves one set of names. So these types need to be real, importable classes in ja.burhanrashid52.photoeditor. The fully qualified g.a.a references are replaced by imports.

This file cannot be renamed alone. The sticker handler builds the same kind of touch listener, with StickerGestureControl and StickerRemoveListener, and calls getLayout with ViewType.IMAGE. The setup task seeds the text style's SIZE and GRAVITY and the MONOSPACE font through the same map. It also sets the builder's deleteView and isTextPinchZoomable and assigns onPhotoEditorListener. The redo handler uses redoViews and the brush view's redoPaths and drawnPaths. Other users of PhotoEditor, the brush view and the filter overlay probably exist beyond these, and I need a search to catch them all. I also need to confirm that each renamed member keeps its visibility, because this code reads fields such as addedViews and values directly.

The edge cases have to survive the renaming untouched. On the edit path, the tag is set before the membership and emptiness check, so it changes even when the text does not. Both the edit and add paths guard the style with a null check. The index write-back only happens when viewIndex > -1. With no overlay and empty input, nothing is added, but the reset afterwards still runs on both paths. I will keep the order of statements as it is, so none of these behaviours move.

A test should pin down the observable results. Editing an existing, still-added view with non-empty text updates its text and colour and sets the expected tag. Editing with empty input changes only the tag. Confirming new non-empty text adds exactly one text view whose tag follows isPremium. Confirming new empty text adds no view. Beyond that, the main check is that the whole project compiles against the renamed editor classes.